The generated view-binding classes, such as HelpWithBinding, implement an interface called u6.a_2 and find their child views through a helper called u6.b_2.a. Neither name says what it is, so these classes are hard to read and do not fit code written against the standard AndroidX view-binding contract. These bindings, and their siblings for device categories, device status and Wi-Fi connect, should implement the regular AndroidX binding interface and look up children the standard way. Binding behaviour must stay the same: every required view is found, cast and null-checked as it is today.

HelpWithBinding declares that it implements u6.a_2. Its bind method runs a labelled missingId block. For each required id it calls u6.b_2.a(rootView, id), casts the result where a typed view is needed, and breaks out of the block on null. The ids are lSupportFooter, which is then wrapped by ContactSupportBinding.bind, tbHelpWith, tvDoNotHaveDevice5 (read into textView10), and tvHelpWith1 through 4 and tvHelpWith6. The bind logic itself is fine. The problem is what it depends on: an opaque interface and lookup helper whose purpose is unclear, and code that expects androidx.viewbinding.ViewBinding cannot accept these objects.

I'm replacing both with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The u6 helpers are probably meant to do the same job as those, but I want to check that u6.b_2.a behaves like findChildViewById. As I understand it, findChildViewById searches inside the root's children and does not match the root view itself. If the u6 helper did match the root, a layout whose root carries one of these ids would behave differently. Writing my own lookup on rootView.findViewById is another option, but it would duplicate library code and could differ on that root case. Keeping the u6 types and only renaming them does nothing for interoperability. This class refers to the u6 names with fully qualified references, so I'll write the AndroidX names fully qualified as well and leave the imports alone. The sibling bindings import the u6 names, so there I'll swap the imports for the AndroidX ones.

Everything else in bind stays as it is: the order of lookups, the casts, the null checks, the labelled break, and the nested ContactSupportBinding.bind call on the footer view. A view that is present but of the wrong type still fails the cast instead of taking the missing-view path, and the untyped lookups still accept any view class. The same replacement applies to DeviceCategoriesBinding, WifiConnectBinding2, DeviceStatusBinding and the other bindings that use a_2 and b_2. The build needs the androidx viewbinding dependency on the classpath, which still needs a look. Callers that hold these objects as u6.a_2 have to be switched over too. Once nothing references the u6 classes, they can probably be deleted.

A test should inflate the help layout, call bind, and check that every field is non-null and that the result is an instance of ViewBinding. It should also remove a single required id, for example tvDoNotHaveDevice5, and confirm that bind still fails the way it did before. A third case should put an id on the root view, to pin down the behaviour of findChildViewById.